The variables of PostsFeedWithSportsQuery, meaning language, sport and tagId, are untyped star-projected Optionals. Callers can pass anything and get no compile-time check. They should carry the schema's real types (Language, a list of SportID, TagIDsInput) and allow an explicit null, as the other feed queries do.

Right now PostsFeedWithSportsQuery declares language and tagId as Optional<*> and sport as Optional<List<*>?>. The compiler accepts any value there, so a wrong type only shows up when the variables are serialized or when the server rejects the request. The element types already exist in the type package, and the sibling queries (PostsFeedQuery, NewsFeedWithSportsQuery, PostsFeedPopularQuery) are being moved to the same typed, nullable form. So I am aligning this one with them. I will not use Optional<Any>, which would hide the problem the same way.

I'll import Language, SportID and TagIDsInput and make each parameter nullable inside the Optional: Optional<Language?>, Optional<List<SportID>?> and Optional<TagIDsInput?>. Then Optional.Present(null) can still send an explicit null, separate from Absent. The list elements themselves stay non-null. The defaults remain Optional.Absent. The variable-serializing adapter and the call sites probably need a look for casts or raw values that no longer compile. A test should check that absent, present-null and present-value each serialize correctly for all three variables.